The act and Beidou tests each lean on a private helper for logging in, checking that a screen shows a given text, and calling the server. Every suite repeats this setup in its own way. Test setup should live in one shared user-test helper from the login package, so that every suite signs in and checks screens the same way.

Today the act centre test checks that the list shows the first act's title through ActTestSupport.shows. The Beidou and act-publish suites call ActTestSupport.login to get a signed-in user. StepCounterTest builds its own JSON from a SeedUser.post call. That is three ways to do the same thing, and the act-package helper gets used by code far outside acts. I'm moving these suites onto UserTestBase from the login package. It gives shows for screen-text checks, newUser for a fresh signed-in user, and call for server requests that takes name/value pairs and returns parsed JSON. In this file that only means importing UserTestBase and switching the shows call. The rest of the test, the item click and the check that the click opens ICBCSDWebActivity, stays the same.

ActTestSupport.activateCard is still used by the follow tests, so the helper class itself stays for now. I still need to check that UserTestBase.shows matches the old text search exactly, including views inside list rows, so the first-title assertion keeps passing.